The detail screen for a filter team is hard to read. Its handler message codes are called ONE_DOWNLOAD through FOUR_DOWNLOAD, so the name says nothing about what each one means, and only a Chinese comment above each constant explains it. The network-warning dialog's view is held in a variable with a confusing name, and the page-change listener still uses arg0/arg1/arg2 for its parameters. Please give all of these names that say what they stand for. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

The activity drives its download UI through a plain android.os.Handler. Four int constants with the values 4657 to 4660 act as message codes. The first carries a progress tick that updates progressBar and the button text. The second marks a failed download: it cancels downloadTimer, resets downloading and makes the button clickable again. The third marks success: it sets downloaded, switches the button to "使用" and tracks a DATracker event. The fourth shows a toast saying server information could not be fetched. Their names, ONE_DOWNLOAD to FOUR_DOWNLOAD, only number them. Anyone reading a sendEmptyMessage call has to jump back to the comments to know what it signals.

I'll rename them by meaning, with a MSG_ prefix so they read as handler codes: MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_SUCCESS and MSG_LOAD_DETAIL_FAILED. The numeric values stay exactly as they are. I'm not moving to an enum or a set of separate Runnables posted to the handler. That would change how messages get dispatched, and this task is naming only. The Chinese comments above the constants stay too. They still match, and they cost nothing.

The fourth code needs care. It is sent from the catch block of the detail-loading request, and also from the catch block around the download-over report built by buildDownloadOverQuery. Either way the user sees the same "获取服务器信息失败" toast. The new name describes the failed detail request. I'm leaving both call sites unchanged so the toast behaves as before. Whether the report failure should reuse this message is worth a separate look, but it is not something to settle in a rename.

Every use has to move along with the declarations. That means the four case labels in handleMessage and the sendEmptyMessage calls inside the download timer task, which send progress and then success once downloadProgress reaches 100. It also means the two catch blocks that send the server-failure code. The constants are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss.

Two smaller cleanups fit the same pass. In the network-warning branch, the inflated alert_dialog_filter_teams_details_internet layout sits in a variable called inInternetView, which reads like a boolean or a typo. I'll call it internetDialogView, to match the dialogView naming going into the other activities, and update the setView call and the four findViewById lookups for the confirm, cancel and two warning TextViews. In pageChangeListener, onPageScrolled and onPageScrollStateChanged get the parameter names ViewPager's interface uses: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so only the signatures' readability changes.

A test for this should show that nothing observable moved. The class should compile. The handler should react to 4657 through 4660 exactly as before: progress updates the bar, failure cancels the timer and re-enables the button, success flips downloaded and tracks the event, and a server failure shows the toast. A quick manual pass is also worth it: start a download on mobile data to bring up the warning dialog and check that its fonts and buttons still wire up, then swipe the preview pager.